The adapter bindings in the help center list, and in several other list screens, wrap each holder.getView call in an explicit cast that the IDE flags as redundant. We want that noise gone so the binding code reads plainly and the warnings stop piling up, with no change in behaviour.

In HelpCenterActivity the anonymous BaseAdapter's convert method fetches the title, time and content views with holder.getView and casts each result to TextView. Since the same cleanup drops such casts elsewhere and the code still type-checks, getView is probably generic in its return type and infers the target from the assignment. That makes the casts redundant. Behaviour stays the same: a wrong id or a wrong layout type would still throw ClassCastException, now at the implicit cast the compiler inserts, so nothing is masked or added.

I only drop the casts and leave the lookup and setText calls alone. Wrapping the views in a ViewHolder or switching to binding would be a larger rewrite than this warning cleanup calls for. The sibling screens get the same treatment: the parking, share-record, lot-choice and authorization adapters, plus redundant (Serializable) and (String) casts, and the Serializable import that becomes unused. No new test is needed. The list should compile and render titles, times and content exactly as before.